ReportConfigs exposes two accessors for the same template key: getKey and getKey2, where getKey2 simply returns getKey(). Callers across report generation, the template manager, download servlet, customizer and calculated-value code, and the dataplane actions are split between the two for no reason. The duplicate name is confusing and suggests two distinct keys exist when there is only one. The report template key should be read through a single accessor everywhere, and the redundant alias should go away so no new code picks it up.

In ReportTemplateManager the template key is read through getKey2 in several places. It is passed into the descriptor built from a template. It appears in the error message thrown when a duplicate template is rejected during registration. It is used as the local key checked against the "reportKey." prefix and "Report" suffix naming rule. It names the report template in the duplicate QueryTemplate error. It is compared in getTemplate(String key). Since getKey2 only delegates to getKey, every one of these calls can switch to getKey without any change in behaviour. The naming check, the two exempted keys, and the exception texts all stay the same.

I prefer deleting getKey2 outright over marking it deprecated. Once it is gone, the compiler finds every remaining caller, and the alias cannot come back by accident. So every other caller has to move in the same change. That covers ReportGenerator (the QueryResultSet constructor, the render path, and the ReportExecution built for drilldown), ReportDownloadServlet, ReportCalculatedValueManager, CustomizerManager, DataplaneReportAction and DataplaneReportDirectoryAction. Anything outside the main source tree, such as templates, scripts or plugins that call getKey2 reflectively or by name, still needs a search. A compile will not catch those, and that is the only real risk here.

Because this is a pure rename, existing tests should keep passing as they are. A test should confirm that getTemplate resolves a registered template by its key. It should also confirm that registering two templates with the same key still throws, with the key in the message, and that a key violating the naming rule is still rejected. That shows the registration path reads the same value as before.